The Room DAO implementation for exercise instructions refers to Room and SQLite types by short, unclear names: s0, g0 and v0, c.b and b.e from androidx.room.c1, and f.j.a.f_2. None of these match Room's documented API. A reader cannot tell what each call does, and the class probably does not build cleanly against the project's Room dependency. The same problem appears in the sibling exercise DAOs. The class should use Room's public types and helpers, with its queries, bindings and results left exactly as they are today, so it can be maintained and built.

Right now this DAO holds a database reference typed as s0 and an insertion adapter typed as g0 over ExerciseInstructionEntity. The adapter's createQuery returns an INSERT OR REPLACE, and its bind method takes an f_2 statement and fills parameters 1 to 7, with the two booleans at positions 2 and 7. There are three read methods: all rows with isDeleted = 0, one row by objectId with LIMIT 1, and a title LIKE '%' || ? || '%' search. Each one builds a v0 with v0.i(sql, argCount), binds null or a string for the single argument where there is one, calls assertNotSuspendingTransaction, runs c.b(__db, _statement, false, null) to get a Cursor, and resolves each column index with b.e(cursor, name).

The logic is fine. The trouble is the vocabulary. These names don't say anything, and I can't check them against any Room API a maintainer would look up. The calls map one to one onto Room's public surface, matching on shape and arguments:

- s0 is RoomDatabase.
- g0 is EntityInsertionAdapter, whose constructor takes the database and which exposes createQuery and bind.
- f_2 is SupportSQLiteStatement, which has bindNull and bindString.
- v0.i(sql, n) is RoomSQLiteQuery.acquire(sql, n).
- c.b(db, query, false, null) is DBUtil.query with the same four arguments.
- b.e(cursor, name) is CursorUtil.getColumnIndexOrThrow.

I'm going to substitute these names and leave everything else alone. I could rewrite the reads to call cursor.getColumnIndexOrThrow directly, or to go through some other query path. That would change behaviour in small ways, for example how a missing or escaped column name is handled, or whether the cursor is copied. Keeping the exact call shape means SQL text, argument counts, binding order, null handling and row mapping all stay as they are. The comments about soft deletes, missing ORDER BY, LIKE case folding and the null return from moveToFirst also stay true without edits.

There are a few edge cases to watch:

- The arguments to DBUtil.query must stay false and null, in that order, so there is still no cursor copy and no cancellation signal.
- The argument counts passed to acquire must stay 0 for the list query and 1 for the two parameterised ones. Otherwise binding index 1 breaks.
- getColumnIndexOrThrow fails loudly when a column is absent. I expect that is the same contract the current helper has, but it's worth confirming.
- The explicit null branches before bindString need to stay, because a null id or query is bound as NULL and simply matches nothing.

The insertion adapter has to stay an anonymous subclass with the same generic parameter, or the override signatures won't line up.

The same renaming is needed in the sibling DAOs for exercise instruction categories, exercise categories and exercises, since they use the identical short names. Whatever code constructs these DAOs probably passes in a RoomDatabase subclass already. I still need to check that its declared type lines up with the new constructor parameter. Other files that import androidx.room.c1 or f.j.a also need a search.

For tests, I'll use an in-memory database and check four things:

- Inserting an entity and reading it back through the list query returns every field, with the booleans round-tripping through positions 2 and 7.
- Rows with isDeleted set are excluded from all three reads.
- The by-id read returns null for an unknown id, a null id and a soft-deleted row.
- The title search matches substrings regardless of ASCII case and never matches a NULL title.

A second insert with the same key should replace the row entirely. Since the change is meant to be behaviour-neutral, the same suite should also pass against the current code.